The continue-chat dialog still calls a top-level `startCall` in the living module. That function is being moved into the `ChatStarter` object, and its parameters are being renamed. The dialog needs to follow that new API so the project compiles. Its behaviour must stay the same: on success it invokes the click listener and dismisses, and on charge failure it only dismisses.

Today ContinueLivingChatDialog imports startCall as a top-level function from the living package. It passes targetUserId and chatType, defaulting to 4. It also passes named arguments successCallback and chargeFailCallback, then channelId, then lastRequestId set to "listencontinue". The call-starting logic now lives in ChatStarter, and its lambdas are named success and fail, with the request tag named upstream. So this call site no longer matches the declaration and has to be updated.

I only change the import to ChatStarter.startCall and rename the named arguments. The lambda bodies and the "listencontinue" value stay as they are. That keeps the rule from the existing comment: a charge failure dismisses without calling onClickListener. I need to check that upstream means the same thing as the old lastRequestId, and that ChatStarter's parameter order and defaults still accept channelId. Other callers of startCall probably need the same update. A test should confirm that success fires the listener and dismisses, while fail only dismisses.